The Wafer login test can read the wrong intent. The request the proxy sends to the office helper app stays queued as an ordinary started activity. A later check for what the proxy starts next may then see that stale request instead of the real follow-up. The test should only see what comes after the result.

Right now the test builds the WaferLoginActivity proxy and takes the helper-app request from getNextStartedActivityForResult. It checks that the package is com.zallevan.officehelper and feeds back a RESULT_OK carrying EXTRA_AUTH_INFO. As far as I understand Robolectric's shadow, startActivityForResult records the intent in the for-result queue and also in the plain started-activities queue. Taking it from one queue leaves the same intent in the other. A later getNextStartedActivity on the proxy would then probably return the old request to the helper app, not whatever the proxy starts after it gets the result.

I want to drain that queue right after reading the request. Changing later assertions to skip a known leftover would tie them to the order of the shadow's queues, so draining it is simpler. I discard the returned intent, because its contents are already checked through ask. The test should still pin down the helper package and what the proxy does with the auth JSON, meaning the token and the userid. I still need to check whether other tests that start activities for result and then inspect started activities have the same leftover.